The network entity classes, starting with PaymentOneWayNetworkEntity, are written against short, unclear names like c.g.a.k_2, c.g.a.p_2, l.p.c.i_2 and c.b.a.a.a instead of the JSON library and Kotlin runtime the app actually uses. That makes the code hard to read, review or change, because nobody can tell at a glance which annotation sets the JSON keys or what the null checks do. I want these classes written against the real, named APIs. JSON keys, null rules, equality and toString output must stay exactly as they are today.

PaymentOneWayNetworkEntity is an immutable payload with twenty final String fields. Its JSON keys come from annotations on the constructor parameters, like nric_code, seats, tripid and customer_apk_view. The class is also marked so that an adapter is generated for it. The constructor and copy check each argument in declaration order, skipping email and price. For each null one they call i_2.a with the parameter name and then throw null, and no field is assigned until every required argument has passed. equals compares fields pairwise through another i_2.a overload, and toString builds its text through a.a helpers. None of these names says what it is. I have to know from context that k_2 is a field-name annotation and i_2.a a null-check or equality helper.

The fix is to write the class against the APIs those calls stand for. The constructor annotations become com.squareup.moshi.Json with the same name values. The class annotation becomes JsonClass with generateAdapter = true. The null checks become Intrinsics.checkNotNullParameter, and the pairwise comparisons become Intrinsics.areEqual. Every key string stays character for character the same, because the generated adapter's options list depends on them and on their order.

I could swap in plain Java helpers instead, such as Objects.requireNonNull and Objects.equals. I'm not doing that. The generated adapter and the sibling entities, PickupPlaceResponse and MakeBookingOneWayResponse, are being moved to Moshi and kotlin.jvm.internal.Intrinsics at the same time, so one vocabulary across the package is easier to follow. checkNotNullParameter also takes the value and the name explicitly, which matches the existing pattern of checking a value and then naming it. For toString I can drop the helper entirely and use a plain StringBuilder. I'll seed it with the same prefix and finish with append(customerApkView).append(")").toString(), so the output text doesn't change.

The edge cases are all about keeping behaviour exact. The checks stay inside the existing if/else chains, so the first null argument in declaration order is still the one reported, and no assignment happens before the last check. I'm keeping throw null after each check as a backstop, so a failed check can never fall through to the assignments or to building a new instance in copy. areEqual has to handle null on either side, because email and price can legitimately be null. Price, pax and the amounts stay Strings, with no parsing added. The hashCode section probably still needs a look in case it relies on a similar unclear helper.

Besides this class, the generated adapter needs the same treatment. Its options, stringAdapter and nullableStringAdapter move to JsonReader.Options and JsonAdapter, and its Moshi constructor parameter moves too. The read switch's case numbers stay tied to the order of the options names. The two sibling response classes follow the same pattern. Other entities in the package probably use the same unclear imports and should be checked.

A test should round-trip a JSON object with every snake_case key through the adapter and get an equal entity back. It should also cover null email and price being accepted, and a missing or null required field being rejected. A direct constructor call with a null required argument, and with several null arguments, should throw a NullPointerException that names the first one in declaration order. copy should behave the same way. toString output should be compared against a fixed string to confirm the format is unchanged, and equals should be exercised on instances that differ only in email.